The toast that confirms tracks were added to a playlist builds its plural message through a helper from the Google ads internal package, wm0.j. Pluralized text in the app should not rely on an unrelated ads library class. The message should come from the app's own resources, with the same wording and count.

Right now, when the emitted count arrives and the activity is not null, the callback calls wm0.j(activity, R.plurals.NNNtrackstoplaylist, it.intValue()) and shows the result through ToastCompat. That ties a plain UI string to com.google.android.gms.internal.ads, an internal class with an unclear name whose behavior I can't rely on. The platform already covers this. Resources.getQuantityString picks the plural form, and passing the count a second time as the format argument fills the placeholder. I'm assuming the helper did the same thing; the NNN prefix on the resource name suggests the string has a number in it. The null-activity guard and the isCreateLazy branch stay as they are.

The same helper is used for the tracks-deleted toast and the restore screen's playlist and song counts, so those get the same replacement. The wm0 import goes away in each file, while y00 stays where it is still used. A test should check that counts of one and several produce the right plural form with the number included. It should also check that a null activity still shows no toast.